Callbacks across the app return the unit value through an unclear alias, A_2.a from W2, which hides what they mean. They should return Kotlin's own Unit.INSTANCE, so readers see at once that these callbacks produce no meaningful result and the code reads consistently everywhere.

NavigateAction switches on a case index. Case 0 navigates to "rooms" with a NavOptionsConfig(10), case 1 calls D_2.m for "verification", and cases 2 and default call navController.n(). Every branch returns A_2.a, imported from W2. Elsewhere, ButtonRowContent already stores W2.A_2.a in a local typed as kotlin.Unit, so A_2.a probably is just the Unit value under an opaque name. The problem is readability, not behaviour.

I want each return to give Unit.INSTANCE and the import to change from W2.A_2 to kotlin.Unit. I don't want to add a local constant or a helper, because that would only add another alias. The navigation calls stay as they are. The same swap has to happen in every other callback that returns A_2.a, and in comments that name it, such as those in SyncJobStarter and DispatchLambda. The W2.a_2 import in DispatchLambda is a different symbol and must stay. A test should check that every branch still returns Unit.INSTANCE and still makes the same navController call.